The app currently identifies the device in two different ways. API requests send the per-install device id that is generated on first start and stored in the app DataStore, as the x-op-device-id header. The feature-flag provider, however, reads Android's ANDROID_ID from system settings. The result is that the backend and feature flags see two unrelated identifiers for the same install, which makes it hard to correlate flag assignments with API traffic. Feature flags should use the same per-install device id as the API client. That id should be read once and shared across the app.

Today the component keeps a lazily built DeviceIdProviderImpl backed by the app DataStore. When httpClient() first builds the client, it calls runBlocking on EmptyCoroutineContext to suspend through provider.get and obtain the id. It handles InterruptedException by restoring the interrupt flag and throwing an IllegalStateException, then passes the id into DeviceHeaders. Separately, featureStatusProvider() calls Settings.Secure.getString(..., ANDROID_ID), falls back to an empty string when that is null, and hands it to AppInfo. So the header and the flag id come from unrelated sources.

The provider object itself isn't what other code needs; the resolved string is. I'll replace the cached provider field with a cached String deviceId. A synchronized deviceId() accessor will create the DeviceIdProviderImpl locally, do the runBlocking read once with the same interrupt handling, and memoize the result. httpClient() then just passes deviceId() into DeviceHeaders, and featureStatusProvider() passes deviceId() into AppInfo. I also need to drop the android.provider.Settings import, because it becomes unused.

I could keep deviceIdProvider() public and have each consumer runBlocking on its own. That would duplicate the blocking and interrupt boilerplate, and it risks reading the DataStore more than once. Caching the string makes "read once for the whole program" literal. I should still search the rest of the project for callers of deviceIdProvider(), since removing it would break them. Nothing else in this file uses it besides httpClient().

Edge cases need some thought. All the accessors involved are synchronized on the same component, so calling deviceId() from inside httpClient() or featureStatusProvider() is a reentrant lock and can't deadlock. However, runBlocking now also happens when feature flags are first requested, possibly earlier than the HTTP client is built and possibly on the main thread. That blocking read on first start was already true of httpClient(), but it's worth checking where featureStatusProvider() is first touched. The old null check on ANDROID_ID goes away, so deviceId() must never yield null. That probably holds for a generated id, but I'll confirm in DeviceIdProviderImpl. If the read is interrupted, the IllegalStateException now surfaces from featureStatusProvider() too, and callers should tolerate it like before. Existing installs will see their flag device id change from ANDROID_ID to the stored id, which may reshuffle flag buckets once. That is inherent to the goal.

A test should pin down three things. First, featureStatusProvider's AppInfo carries exactly the same id that DeviceHeaders sends in x-op-device-id. Second, repeated calls to deviceId() return the same value. Third, the DataStore-backed provider is read only once even when both the HTTP client and the feature provider are built.